When a multi-page editor built on NiceMultiPageEditor closes, its nested pages clear their input while being disposed. They fire property changes, and those changes are forwarded after the workbench has already released the editor's site, which can cause errors on close. Closing should be clean, with these late notifications ignored.

Today NiceMultiPageEditor extends MultiPageEditorPart and inherits its handlePropertyChange unchanged. Every property change a nested page fires is passed on to this part. When the editor closes, MultiPageEditorPart.dispose disposes the pages. A page that clears its input fires one more property change during that teardown. By then the workbench has let go of this part's site, so forwarding the event probably touches a site or service that is no longer valid.

I add a disposing flag. I set it in an override of dispose before calling super.dispose(). In handlePropertyChange I drop the event while the flag is set. Unhooking listeners from each page would be more invasive and depend on MultiPageEditorPart internals, so the flag is simpler. The flag is never reset, which is fine because a disposed part is not reused. Property changes before dispose must still be forwarded. A test should close an editor whose page clears its input on dispose and expect no error, and it should also check that dirty-state changes still propagate while the editor is open.